The resize-text panel is shared by the wedding card editor and the e-card editor, but the layer (bring to top / send to bottom) controls only make sense in the wedding card editor. The wedding editor must keep showing them with its font-size controls, and the e-card editor should not show them.

When the resize-text option is picked, WeddingCardEditingScreen inflates the shared panel. It wires up the edit_ecard_seek_baar, the font value and the z-index value, then measures the panel and slides the holder up by its measured height. The wedding editor depends on the layer controls inside that panel: the test taps the "top" and "bottom" tags and expects the z-index to change. To keep the e-card editor free of them, the layer row in the shared layout probably needs to start out hidden. That layout edit still needs a look.

So in the wedding editor I make edit_ecard_layer_row visible right after looking up the views, and before dynamicView.measure. If I did it after the measure, the slide-up distance would leave out the row's height. In this test I want to pin that the row is VISIBLE after the resize option opens and before the top and bottom taps. The e-card test should pin that the same row stays GONE in that editor.